The test step that picks a shipping method taps the first text on screen that matches the method's name. If that name also appears behind the modal, for example on the checkout screen or in another list, the tap can land on the wrong view. Picking an option should tap only inside the opened modal. The upcoming Taiwan checkout test also needs to pick an invoice option inside a modal, so the step must be reliable there too.

Right now `tap(text)` waits for `AppHost.findText(text)` and then walks up the parents of the view it finds. At each level it looks for a tap area laid over that view and taps the nearest one. `findText` searches the whole host, though. So when the shipping step calls `tapAndSettle(name)` after the `ShippingMethod_List_ModalView` opens, nothing limits the match to the modal. I want a way to tap a text within a given root. It should take the first `TextView` under that root whose trimmed text equals the wanted text, and fail with "no " plus the text if none matches. I'll move the parent walk out of `tap` into a private helper. Then both entry points resolve the tap area the same way and I don't copy that logic.

The failure message "nothing to tap at" can no longer include the text, because the helper only receives the view. It will report the view instead. The shipping step will call the scoped tap on `openedModalView` and then `settle()`, which replaces what `tapAndSettle` did for it. The test class needs to import the new helper, and the Taiwan test uses it to pick "Company tax ID (uniform invoice)" from its modal. A test should show that picking from a modal works even when the same text is visible behind it.